The list screens (activities, gifts, games, search and the fragments) wire up paging through a callback interface. Its generic name and method, ActionCallback.invoke, say nothing about their purpose. Reading a screen, you cannot tell that invoke fetches the next page when the list reaches the bottom. The callback should be named for what it does, so the paging flow reads plainly everywhere. Behaviour must not change.

RefreshableListView keeps an ActionCallback in its loadMoreListener field and exposes it through setOnLoadMoreListener. When the last rows come into view, canLoadMore is set, loading is false and a listener is registered, it sets loading to true and calls invoke(). Each screen's invoke builds fresh RequestParams and asks for the next page. In ActivitysListActivity the page counter starts at 2, because initListeners sends the first load without a page parameter. The only problem is naming. The interface's own doc calls it a plain no-argument callback, so nothing ties it to load-more, and comments like "later pages are requested by invoke" read oddly.

I'll rename the interface to OnLoadMoreListener with a single onLoadMore() method. That matches the existing setOnLoadMoreListener setter and the loadMoreListener field. Keeping the generic type and only adding a comment would leave every call site just as opaque. Because the rename touches one interface, every implementer has to move with it: the list activities, SearchActivity, GameHowtoFragment, SubjectListFragment, and the call in RefreshableListView. Comments that mention invoke need updating as well. Any other users of the interface still need a look. The paging logic stays exactly as it is, so a test only has to confirm that scrolling to the bottom still triggers exactly one next-page request per reach.